On the exam history screen, when a load-more request fails (for example because of a network error), the page counter has already moved forward. The next load-more then asks for the page after the one that failed, so that page's records never appear and the list has a silent gap. Also, when the list is reloaded (pull-to-refresh or a change of sort or filter), the old rows stay on screen until the response arrives. Wanted: a failed page is requested again on the next load-more, and a reload clears the visible list at once.

Right now the load-more handler increments currentPage before it calls examMyHistoryPresenter.getExamHistory, and the comment says currentPage always names the page last asked for. The success path appends the returned list to examHistoryData. The last-page path sets isLoadMore. showDataError only shows a toast and ends both refresh indicators. So after a failure currentPage still points at the page that failed, and the next load-more skips past it. The reload method resets currentPage to 1 and clears examHistoryData, but it never tells examHistoricalAdapter. The RecyclerView keeps drawing stale rows that are no longer backed by the list, which is both misleading and a possible inconsistency.

I don't want to move the increment until after success, because the response handlers don't know which page they answered. The simpler fix is to track whether a load-more is in flight with a boolean, isPageLoading. I set it when load-more fires and clear it in the success, no-more-data and reload paths. In showDataError I step currentPage back only when the flag is set. That matters because showDataError also answers the first-page request from a reload or pull-refresh. There currentPage is 1 and must not become 0. The reload path clears the flag, so an error on page 1 leaves the counter alone. A load-more that is still in flight when a reload starts is an edge case. Its late error would no longer decrement, but a late success could still append stale data. I'm not addressing that here. I also update the comment on the increment so it describes the step-back.

For the reload I call notifyDataSetChanged right after clearing examHistoryData. A test should check three things. A load-more failure followed by another load-more requests the same page number. An error on the first page after a reload leaves currentPage at 1. A reload empties the adapter before any response arrives.